The organisation screen tests do not prove what a user sees. After switching the ally tab, the test only checks the filter sent to the server, not that the list shows the right alliance. The load-more test on the basic classify list fires a load-more without knowing whether the first refresh has finished, so it can be ignored or tangled with a reload and fail at random. It also only counts rows, so it cannot tell whether page two was appended or the list was rebuilt. I want both tests to check the list the user sees and to pass reliably.

In the ally part of the organisation test, after tapping tab 0 the test waits for two rows and then only checks that the last "organiz_building_move/join_organiz_list" request carried organiz_type_id "1". That ties the test to a request detail and says nothing about the screen. I will check the first row's name instead, "滨江区域党建联盟", the same way the other tab is already checked against "律师行业党建联盟". The unused bean Menu import goes away, and SmartRefreshLayout and RefreshState get proper imports instead of a fully qualified name inline.

In the basic classify part, the test waits for ten rows and then calls autoLoadMore on list_refresh straight away. SmartRefreshLayout probably refuses a load-more while its state is not idle, and the call's result is thrown away, so a refresh that is still finishing turns into a silent no-op and a timeout. I will wait with TestBackend.waitUntil until the state is RefreshState.None, then assert that autoLoadMore returns true. Counting twelve rows does not show how they got there, so I will register an AdapterDataObserver before loading and record each onItemRangeInserted call. Expecting exactly one insertion of two items at position 10 shows that page two was appended and the first ten rows were not reloaded. The existing check that the last "organiz_building_move/type_organiz_list" request had page "2" stays.

While this is settling, I will wrap one rows(list, 12) wait in a catch that prints the adapter count, the refresh state and server.received. That way a timeout shows what actually happened. It is a diagnostic and should probably come out once the test is stable. RecyclerView and assertTrue must be importable in this file, which still needs a look. The observer must be registered before autoLoadMore, or the insertion is missed.